The time-formatting method in OilMapActivity has misleading variable names in its hour and day branches. Variables called `minute` and `second` actually hold hours and minutes, or days and hours, and a comment has to explain this. Please make the names match the units they hold so the code reads correctly. The returned strings must stay exactly as they are now.

In the hour branch, the method takes `timemi` as whole seconds and stores `timemi / 3600` in a variable named `minute`. It stores `timemi % 3600 / 60` in `second`, and returns them with "时" and "分". The day branch does the same with days and hours under those names. The arithmetic is right, but a reader has to trust the comments to see that. The comments exist only to excuse the naming, which is a trap for anyone editing later. I'll rename to `hour`/`minute` and `day`/`hour` so the names carry the meaning. Then the comments can shrink to just the worked examples, 3725 s giving "1时2分" and 90000 s giving "1天1时".

Behaviour must not change. The divisions and modulos stay identical, and so do the `formatPrice` calls on each value and their order. The return format stays the same too. `formatPrice`'s result is discarded here, which is unclear, but I won't touch that. A test should pin down the two example outputs plus the boundary just under 24 hours, so that any slip in the renaming shows up.